The pen-mark review feature for teachers needs a Robolectric test. In that feature, an instructor picks a class, then a student, and sees that student's submitted pen marks on a PDF book. The test has to open a real PDF package in PlayerActivity, the same way the existing PDF reader test does, and it lives in another package. The fixture that builds the package and the looper-driving wait helper are private to the PDF reader test, and the fixture is tied to that test's own temporary folder. So the new test cannot reuse them without copying them.

PdfPackageReaderTest builds its fixture in a private instance method, pdfPackage(key). The method points Constants.ALLBOOKROOTPATH at the test's TemporaryFolder root and lays out the book under ISBN. That layout is an encrypted chapter PDF, eBook.xml with the title "Sample Book", and web.xml with encryptionMode pdf. ISBN is private, and so is the static await helper. await runs the main looper a bounded number of tasks per round until a condition holds. The new review test lives in the kitaboosdkrenderer package and needs the same package and the same waiting. It also needs ISBN, because the book key is derived from the ISBN plus the title.

Copying the fixture into the review test would duplicate the PDF layout, the encryption call into PdfPageRendererTest.encryptedPdf, and the looper logic. The two copies would drift apart. Instead I'm widening access. ISBN becomes public. await becomes public; it is already static and depends only on the main looper, so nothing else changes there. pdfPackage is harder, because it reads the instance field tmp. I'll make it public static and pass the root directory in as a File parameter. Then any test can hand over its own TemporaryFolder root, and the method keeps no dependency on this class's rule.

The existing tests, opensRendersSwipesAndZooms and aPdfThatTheBooksPasswordDoesNotOpenShowsTheMessage, just pass tmp.getRoot(). Their behaviour should be identical. The method still sets ALLBOOKROOTPATH to the given root and writes the same files. One thing to watch is that ALLBOOKROOTPATH is a global static, so each caller must build its package before opening the activity. That is already the order here. I'll leave open() private, since the review test probably launches PlayerActivity with its own intent extras, such as Rolename and token.

No new assertions belong in this class. The two existing tests should still pass unchanged: three pages for the right key, and the "Not Supported" toast for the wrong password. The real coverage sits in the review test, which should use pdfPackage with its own folder, derive the key from ISBN, and use await to wait for the class list and then the student's pen marks to appear.